Across the app's activities and dialogs, view lookups still carry explicit casts, and preference reads unwrap boxed values by hand with calls like intValue() and booleanValue(). This is noisy and raises "redundant cast" and "unnecessary unboxing" warnings. The code should read cleanly without those casts and manual unwrapping, and the app should behave exactly as it does now.

In the splash screen, initialization fetches bt_confirm, rl_content and appNameTextView through findViewById and casts each result to Button, RelativeLayout or TextView. The checks numberUsed, isFirst and isAccept read from PreferenceConfig.getKeyValue and call intValue() or booleanValue() on the result. The casts are redundant because findViewById is generic: the target type comes from the variable's declared type. The same holds for the view holder's getView in ConfirmDialog. AboutUsActivity already assigns the beian view without a cast, so the project's compile setup supports this. The manual unwrapping is redundant too, because Java unboxes automatically when a boxed value is returned as an int or boolean or compared with an int literal. So I am dropping both, here and in the other activities and dialog helpers that follow the same pattern.

The one place that needs thought is isFirst, where the result is compared with == 0. Since 0 is a primitive int, the Integer is unboxed and compared by value, not by reference, so the meaning does not change. If getKeyValue ever returns null, both the old and the new form throw a NullPointerException when unboxing, so I am not introducing that risk and not fixing it here. Types stay the same because the assignment targets keep their declared types. There is no new behavior to test. The main check is that everything compiles and the splash flow still reports usage count, first launch and agreement acceptance the same way.